UI code across the app, including the SKU reviews screen, still depends on the logger type from the core package (gr.vallarel.core.ApplicationLogger). That ties the UI to core. The UI should instead depend on the logging abstraction from the app's UI layer, alongside AnalyticsLogger, with no change in logging behavior.

SkuReviewsFragment imports gr.vallarel.core.ApplicationLogger and has an @Inject lateinit var applicationLogger of that type. The same coupling shows up in listing fragments, the login helpers, the cart screens and the review editor activity. I want each of them to depend on app.ui.EventLogger, which sits next to AnalyticsLogger in the UI layer. Rather than wrap or alias the old type, I'll swap the import and the declared type at every site. I'll keep the field name applicationLogger so the call sites and the constructor parameters passed into adapters and helpers stay the same.

This only works if EventLogger exposes the methods these classes already call, and if the DI graph provides an EventLogger binding. Both still need checking, or injection will fail at runtime or at build time. SkuVerticalFragment drops its ApplicationLogger import without gaining an EventLogger import, so I probably need to confirm that it resolves the type. A compile across all modules plus a check that injection succeeds on these screens should confirm the change.